Several SDK failure paths report poorly. Platform initialization reports failure even when the server accepts it. A guest login while the server is unreachable comes back as an empty object with no code and no reason. When every saved device's token login is refused, the account list never opens. Callers need a truthful init flag, an error code with its cause, and a dialog that always appears.

In NetHandler's initialize handler, a reply with code 1 calls onInit(false, response). That is why GameChannelOuMeiShuaBang ignores the flag and reads the code out of the reply itself. I'll pass true on success and reword that channel comment. jsonFromResult builds a JSONObject straight from the data string. When the data is a Volley error text rather than JSON, it throws, and the caller probably ends up with "{}". I'd rather keep the text under a "data" key, with joyCode still set, than drop it. In JoyTokenLoginDialog, showAccontView runs only inside the try around a successful parse. If every device's reply is refused or fails to parse, the answered count still reaches list.size(), but nothing opens the view. Moving the check outside the try fixes that. The adapter then has to cope with rows that lack realaccountname, so it uses optString. That also stops a recycled view from keeping a stale label.

JoySdkTest should pin down all three cases. After init, calling NetHandler.initialize directly should report "true" first. An unreachable guest login should give joyCode 2 and data containing NoConnectionError. With the server's app key changed so that every device is refused, login should open a new dialog whose list view is empty. The pay tests that depend on refusal codes change alongside this and need their own look.